The test helper for the machine UI screen today hands back only the UI tree. A test that needs the screen itself, for example to tick it or to render it and check which text lines it draws, has to reach into internals such as `rootElement.screenTick()`. Every test that builds a multiblock also repeats the full `MultiblockMachineDefinition` construction with its own id scheme. Upcoming machine-UI tests (info panel, toggles, Photon effects, open animation) need the screen itself and a short way to declare multiblocks. Existing tests, including the solar depositary one, should use those helpers and behave exactly as before.

Right now `Project.screen()` casts `Minecraft.getInstance().screen` to `ModularUIScreen` and returns `getModularUI().ui`, the UI tree. The solar depositary test uses that return value two ways. It calls `selectId` on it to find elements such as `sd_energy_text`, `sd_sorting_types` and `sd_slot_inventory_1`. It also calls `rootElement.screenTick()` to refresh the view before reading text and after `Project.tick(20)`. The test builds its controller by hand with `new MultiblockMachineDefinition(id("solar_depositary_" + ++built), ...)` and passes that to `Project.register`.

The new machine UI tests have to tick and render the actual `ModularUIScreen` into a `GuiGraphics` and read back the strings it recorded. A UI-only accessor can't give them that. So I'm changing `screen()` to return the `ModularUIScreen` itself and adding `ui()` for the tree, which keeps element lookups short. I could have left `screen()` alone and added a separate `modularScreen()`. Then the name people reach for would return the less useful object, so I'm taking the rename now while there are only a few call sites. With the screen available, ticking goes through its own `tick()` instead of poking at `rootElement`. The intent is that this refreshes the UI as the old call did. I'll confirm that by checking that the `Генерация: 264 RF/t` assertion and the later slot assertions still pass.

Multiblock construction is repeated in several tests, so I'm adding `Project.multiblock(name, traits...)`. It registers a `MultiblockMachineDefinition` under the `example` namespace, with `name + "_" + ++count` as the path. The shared counter keeps ids unique when a builder like the depositary's runs more than once. In this test the controller becomes `Project.multiblock("solar_depositary", ...)`. Its id now comes from the shared counter, so the test's `++built` isn't used for it any more. I still need to check whether `built` or the local `id` helper are used anywhere else in the file before deciding to keep them. The `MultiblockMachineDefinition` import goes away here. The `List` import stays, because the parts and definitions lists still use it.

Other callers have to follow. `UpgradeTraitsTest` does its `selectId` through `ui()`. `NotBlockTest` switches to `multiblock(...)`, which returns the definition, so `.where(...)` chains straight onto it. Anything else that calls `Project.screen()` and expects a `UI` will stop compiling, which makes missed callers easy to find.

For tests, the existing depositary assertions should keep holding unchanged after the refactor: the energy text, the output bus stack, and the slot selection after twenty ticks. That shows `ui()` and `screen().tick()` match the old behaviour. The new machine UI tests cover rendering through `screen().render`.